The widget update worker does not build against the current signatures of the code it calls. It passes named arguments that the widget config, the entity widget model, the date normalisation helper, the remote-tasks use case and the filter model do not declare. It also treats the sorting mapper's result as if it could never be null. The other widget screens have the same kind of mismatch. I want the worker to compile and to behave as it is meant to: fall back to a fresh config, refresh the default workspace, roll the date over daily, and fetch tasks with sensible sorting.

Right now the worker reads the stored WidgetDataConfig from the Glance preferences. If nothing is stored, it builds a new one keyed by the current time. If a workspace is needed, it fills it from the default workspace. It compares the recording date with the current time, both normalised to midnight in "UTC", and moves the date on once a day or more has passed. If the user is not registered, it replaces the config with a fresh one. Otherwise it asks getRemoteTasksByWidgetUseCase for tasks using the stored date, workspace, filters and sorting. The logic itself looks fine. The trouble is that several call sites use argument names that do not match their declarations. WidgetDataConfig is built with `id`, while the settings screen, the action activity and the widget each use a different name for the same timestamp (`dataRequestTimestampString`, `time`, `key`). EntityWidgetModel is given `name` and `imageUrl`. normalizationDate is given `zoneId`. The use case is called with `params`, and FilteringValuesTaskModel with `statuses`.

The cause is drift between call sites and declarations. I will align the callers with the declared names: `updateAt` for the config timestamp, `title` and `logo` for the workspace model, `timeZone` for the normaliser, `parameters` for the use-case invocation, and `status` for the filter model. I could rename the declarations instead, but I'd rather not. WidgetDataConfig is serialised with kotlinx Json and stored in preferences, so renaming its properties would probably change the stored keys and silently drop existing widget configs on decode. Renaming the callers is also the smaller change, because several files already agree on one name once they are fixed.

SortingTaskEnum.mapToSorting looks like it returns a nullable value, presumably for a stored string it does not recognise. The worker passes that result straight into sorting. I will add `?: SortingTaskEnum.default`, which matches how the overdue and status mappers already fall back to `all` a few lines above. The settings screen reads sorting the same way and needs the same fallback, so the preview and the worker resolve an unknown value identically. I will check that `default` exists on the enum and is the ordering the app uses elsewhere.

The other widget files need matching fixes, and I will check them. They are the config constructors in the settings screen, the action activity and the widget; the preview and settings content arguments; the calendar sheet callbacks; the Hilt base-class form of the activity; and the ThemeHelper extension call. Beyond these compile fixes, I don't want to change behaviour: the day-rollover maths, the unregistered reset and the error logging in `catch` all stay as they are.

Tests should cover the following. First, a missing stored config yields a fresh one with the current time as its timestamp. Second, an unregistered user gets a reset config with workspace, filters and sorting dropped. Third, a recording date at least one full UTC day old moves the date forward, and a second run on the same day does not move it again. Fourth, an unrecognised stored sorting value reaches the use case as the default sorting instead of failing. A decode test with a previously stored config JSON would confirm that persisted widgets still load.